Play and stop icons are tinted through two helper classes under several method names, so the same "tinted image on an ImageView" job is spelled differently from screen to screen. The cloud playback list and its sibling screens should all use one tinting helper, with the icons they show unchanged.

In this adapter, the row at index `selected` gets `ic_playing` and a `colorPrimary` date. Every other row gets `ic_play` tinted `R.color.white` through `ImageTintHelper.setTintedImage`, plus a `gray_first` date. Nearby code has drifted. The alert list calls `ObjectCopier.applyTint`, the cloud plan screen calls `ImageTintHelper.tint`, and the detail fragment uses `ImageTintHelper.setTint` and `getTintedDrawable`. The tinting is the same work under different names. I am moving this adapter's call onto `ObjectCopier.setTintedImage` with the same view, colour and drawable arguments, and changing its import.

The same swap has to happen in the edit adapters, the alert adapters, the purchase screen and both video detail screens, in both Java and Kotlin. Only after that can `ImageTintHelper` probably be retired, and I still need to check for other callers first. I am not changing the selection logic. A test should confirm that a non-selected row still shows a white-tinted `ic_play` and a `gray_first` date. It should also confirm that the selected row still shows `ic_playing`.